The asset screen never shows the account balance after login. The cached login data is now written encrypted, but this screen still reads it as plain text, so parsing fails and the balance stays blank. The screen also reads the logged-in user from a different global field than the login flow and the account screen use, and it calls coupon and fee-free request methods under old names. I want the screen to read the same login state as everywhere else, so balance, experience amount, coupon list, capital totals, recharge and withdraw all act for the user who is actually logged in.

Right now the asset activity builds its local loginBean by calling appHelper.getString("LOGIN_BEAN", "") and passing the result to new JSONObject. The login task and the registration screen both store LOGIN_BEAN with putEncryptedString, so a plain read gets the stored encrypted text or the empty default, not JSON. The JSONException is caught and printed, loginBean stays null, and balanceText is never set. That explains the blank balance. The fix is to read the key with getEncryptedString so the read matches how the value is written.

The rest of the screen uses FunAplication.currentUser: the experience amount, the user id sent to the coupon and capital requests, the bank-flag check before withdrawing, and the null check before opening recharge. The account screen and the login flow now go through FunAplication.loginBean, so this screen probably reads a field that nobody fills in any more, or one that drifts from the real state. I could keep currentUser and copy the bean into it, but two globals for one user is how this screen fell out of step in the first place. I'll switch every use to FunAplication.loginBean. At the same time I'll point the coupon request at ApiRequests.getCoupons and the fee-free request at ApiRequests.checkFeeFree, which match the request helper's current names. I still need to confirm their parameters and responses are unchanged, because handleRedList and handleFeeFree parse those results as before.

Null handling stays as it is. A missing or bad LOGIN_BEAN still lands in the JSONException catch and leaves the balance text unset. The experience branch, the two request methods and the withdraw branch still assume FunAplication.loginBean is non-null, as the comments say. Only the recharge button checks for null. Switching from currentUser to loginBean doesn't change that, so I won't add new guards here. That keeps this change focused on reading the right state.

Other screens are moving the same way: they use memberId instead of userId, write the user id with putLong, use encrypted puts for DEFAULT_BEAN and USER_PWD, and use named eventBus calls. I should grep for any remaining currentUser references and plain getString reads of keys that are now written encrypted. A test should check that after login writes an encrypted LOGIN_BEAN, this screen shows the formatted remaining balance. It should also check that the coupon and capital requests get the logged-in bean's id. Finally, it should check that the withdraw branch follows isBankFlag on FunAplication.loginBean, and that a missing LOGIN_BEAN leaves the balance empty without crashing.